The merge-PDF list screen is wired to its list adapter through internals with unclear names: type pools, a touch-helper setter, a bind callback field and a LiveData update call that nobody can read or safely maintain. The list should use the BRV `BindingAdapter` public API instead. Each row should still show the file name of its merge item, rows should still drag to reorder, and tapping to remove an item should still drop it from the activity's list and refresh the list. Behaviour should stay the same; only the code should become readable.

`MergeListSetup.invoke` has two modes. In mode 0 it casts the receiver to `E2.e_2`. It registers `PdfMergeItem` into either `h_2` or `g`, depending on whether the type is an interface, keyed by `Reflection.getOrCreateKotlinClass`. It then attaches an `ItemTouchHelper` wrapping `ItemMoveAction(1, activity)` through `h(...)`, and assigns `DialogShower.mergeItemCallback` to a field `c`, which I take to be the bind hook. The default mode is a click handler. It casts the holder to `E2.c_2`, removes `mergeItems` at `getLayoutPosition()`, and pushes the list through `mergeItemsLiveData.j(...)`.

I want the same flow expressed with `com.drake.brv.BindingAdapter`. That means `getInterfacePool()` or `getTypePool()` keyed by the Java class, so the Kotlin `Reflection` import goes. It also means `setItemTouchHelper`, and `setValue` on the LiveData, which I read `j` to be. For binding, I'd rather call `PdfMergeItemBinderKt.PdfMergeItemBinder1` from `onBind` than keep routing through a callback stored on `DialogShower`. That keeps the row-binding logic next to the merge code. The binder has to move with this change so it takes a `BindingAdapter.BindingViewHolder`, reuses `viewBinding` if it is already an `ItemPdfMergeBinding`, binds it from `itemView` otherwise, and writes the file name into the layout's `name` view. The click holder cast changes to `BindingAdapter.BindingViewHolder` as well.

Other code still needs a look. Whatever else references the `E2` types or `DialogShower.mergeItemCallback` may now be dead or broken. `setValue` must run on the main thread, which a click handler probably does. A test should pin down four things. `PdfMergeItem` lands in the right pool with `ListItemSetup(2, …)`. A bound row shows `fileInfo.fileName`. Dragging still reorders. Removing a row deletes exactly the item at that layout position and the LiveData emits the updated list.